The admin page's module listing only shows each installed jar with a status icon. An admin cannot pick which modules are active from that page. The fts.jar module also lacks a proper description. The page should let admins see and choose the active modules directly, and fts.jar should get a meaningful description.

In the loop over installed jars in AdminContext, each row drops the ".jar" suffix to get the name. It picks a green check or red_x image and emits a table row with that image, the name, and a description. Nothing in the row is interactive, and fts.jar falls through to whatever description logic precedes it. I plan to give fts.jar the substitution token sFTSModDescription. I also plan to put a checkbox named "module" into the first cell, next to the icon. Its value is the jar base name, because ActiveModules holds modules under that name and not under the "database" label used for enterprise.

To decide whether a box starts checked, I read ActiveModules from the global properties and pad both it and the name with spaces before calling indexOf. That way a name that is a prefix of another, such as "fts" inside "ftsx", does not match falsely. This assumes the list is space-separated. Comma-separated values would match only when the list holds a single module, so the stored format still needs a look. The form handler that reads the "module" parameters and writes ActiveModules back also needs a look. A test should confirm exact-name matching, the unchecked default when the property is empty, and the fts description.